On the savings plan screen, deleting a plan or depositing into it does not keep the list in step with what was actually saved. After a successful delete, a cancelled swipe can bring the removed plan back. After a failed delete or a failed deposit, nothing tells the user, and the list keeps showing a total that was never saved. The list should always match the server, and failures should say so.

The confirm handler in the delete dialog calls presenter.fetchDelPlan and relies only on the callbacks. getDelPlanSuccess posts a SaveMoneyEventBusBean with delNewItem set and shows "删除成功", but the list on this screen stays stale. A swipe that is later cancelled restores the old row from the stale data, so the deleted plan comes back. getDelPlanFailed and getUpdatePlanFailed are empty. For a deposit, the row is raised before the request goes out, so a failure leaves an inflated total on screen with no message.

The fix is the same in all three outcomes: call presenter.fetchPlanList(userToken, typeID) so the server's saved state replaces whatever the UI shows. I prefer a refetch over trying to roll back the one row locally, because there is no reliable local snapshot of the earlier value. Failures also get a toast ("删除失败", "存入失败"). I'll also update the comment in DelSure, which says the list is not refetched. A test should check that each of the three callbacks triggers fetchPlanList with the current typeID, and that the failure paths show their toast.